Tidy up the garage door block class. It is cluttered with redundant casts on property reads (EnumFacing and Boolean casts that the generic property types already provide), throwaway locals that hold a sound event id only to pass it on once, a metadata accumulator that starts at zero just to OR one value in, and a duplicate state variable in the property-cycling code. None of this changes behaviour, but it makes the code harder to read and review. The goal is the same behaviour with less noise, in step with similar cleanup in the garage door frame block and the safe block.

The garage door block reads its FACING and OPEN properties through func_177229_b in several places: the bounding-box switch for open and closed doors, the passability check func_176205_b, the metadata encoder func_176201_c, the rotate and mirror overrides, and the block face shape check. Every one of these wraps at least one such call in an explicit cast, (EnumFacing) or (Boolean). Since FACING and OPEN are typed properties, the getter already returns the right type, so the casts add nothing. The switch over facing works the same on the uncast value, and the default branch that falls back to the north boxes is untouched.

Next there are locals that exist only to be passed once. playSound sets int i to 1007 in the open branch and int j to 1013 in the closed branch, then hands each to func_180498_a. Passing the literals directly is clearer, and the two ids stay the same. I thought about folding the branches into one ternary, but keeping the if/else keeps the open and close cases easy to tell apart, so I leave that structure alone. In func_176201_c, i starts at 0 and is then ORed with getMetaForFacing. That is just the facing meta, so I set i from it directly. The later OR with 4 for OPEN still applies, so the encoding the javadoc describes (facing in the low bits, 4 for open, always within 0 to 7) does not change.

The property-cycling code assigns the cycled state to newState, copies it into state, then writes state to the world and later tests newState for OPEN when deciding whether to set the tile entity timer to 30. Both names hold the same value, so I assign the cycled state straight to state and test state for OPEN. I have to be careful about order: state must be reassigned before world.func_180501_a and before the OPEN check. It already is, and between the two points state is not reassigned, so the timer still starts only when the door ends up open. The block, meta, blockmap and matemap copy onto the new tile entity stays as it is.

There is one edge to think about with the Boolean reads. Removing the cast and calling booleanValue, or unboxing in an if, behaves the same as before. A property that is registered always has a value, so no new null case appears. In the face shape method, the closed door still gives SOLID on UP and UNDEFINED otherwise.

The same style of cleanup belongs in the frame block: removing its facing cast, collapsing its meta accumulator into a direct return, and dropping unused pass and state2 locals in its scan loops. It also belongs in the safe block, where the sound id is inlined, the ocelot loop iterates EntityOcelot directly so the cast and the Entity import go away, and the double casts in the AABB constructor are dropped. Those changes are in other files, but I keep the style the same across all of them.

No behaviour should move, so tests should check that it stays the same. Metadata for every facing and OPEN combination should round-trip with the state-from-meta method and stay within 0 to 7. The bounding box for each facing, open and closed, should be as before. Cycling OPEN should set the tile entity timer to 30 only when the result is open. The sound ids should still be 1007 for open and 1013 for close.